The update prompt passes the confirmation dialog a bare 48 whose meaning is unclear from the call. It also reaches the offline map update task through a Java-style INSTANCE field. Both calls should use the plain Kotlin forms, so the prompt and fallback behave the same with less noise.

UpdateManagerTask shows a ConfirmationDialog with titleRes, messageRes and a fourth argument, 48, and awaits the result. If the user confirms, it starts the updater activity. Otherwise, when AppMainConfig reports MainConfig.SearchMethod.OFFLINE, it adds UpdateMapsTask.INSTANCE as a subtask. The 48 is unexplained at the call site. The INSTANCE access only makes sense while UpdateMapsTask is compiled as a Java-style singleton. The same edit probably turns UpdateMapsTask into a Kotlin object, so the call should name it directly. I could keep 48 as a named constant, but the dialog should probably own that value itself. It still needs a look whether that parameter is dropped or gets a default.

Nothing else in the flow changes. The confirm branch still starts the activity, the comment about the updater living in the same package still applies, and the offline fallback condition is untouched. Other callers of ConfirmationDialog that pass the extra argument need updating to match. A test should pin down two things: declining while the search method is OFFLINE queues the map update subtask, and confirming starts the updater activity.